The service that queries e-commerce admittance commodity types is not picked up by Spring. It never gets its CommodityTypeExamineMapper injected, so callers cannot autowire it. It should be a managed bean with its mapper wired in automatically, the same as the other commodity services.

Today QryAdmittanceCommodityTypeServiceImpl is a plain class. It has a private CommodityTypeExamineMapper field and a public setter, but no stereotype annotation, so component scanning skips it. Nothing calls the setter unless some external bean definition does. If such a definition exists, it probably lives in XML and still needs a look. The sibling services are moving to annotation-driven registration. CommodityTypeExamineServiceImpl gets @Service plus @Autowired on the same kind of setter, and the new busi services use @Service with field injection. I want to match that.

I'll add @Service to the class and @Autowired to the existing setter. I'll keep setter injection instead of switching to a field so that any code or tests that call setCommodityTypeExamineMapper keep working. If an XML bean for this class still exists, it must be removed, or the context will end up with two candidate beans. A test should pin down that the context resolves the service and that its mapper is non-null.